When someone sends a greet message and then ordinary letters, the conversation list of letters from people you don't follow shows that sender twice. The greet and the letters should be a single conversation for the uid, refreshed with the latest message.

Today compareUserInfo treats a stored conversation as the same user only when both userId and userType match. It returns 1 if that row changed, 3 if it is identical, and 2 otherwise. A greet arrives with one user_type and the later letters with another. Their uid matches but the type does not, so the comparison returns 2. The caller only stops on 1, where it updates the copy, or on 3. On 2 it falls through to the insert and writes a second row for the same uid. That is the duplicate entry.

I'll match on userId alone and count a userType difference as a change next to followStatus and the lastMsg fields. The row then gets updated in place, and 2 now means only a different user. I'll change the caller's comment and the method's comment to say so.

A test should log in Bob and deliver a greet plus two letters from Ann. It should check that strangerData and getConversationList for Ann each hold exactly one entry and that the list shows the latest text.